Data field definitions in the model providers pass bare integers such as 0, 1 and 2 as the field type. Nobody can tell which number means string, number or date without looking elsewhere, so mistakes slip in. The type codes should be named and readable at every definition.

Today getDataFields in the fascicolo provider builds each DocDataField with a literal type code. Here 0 is used for the text fields (num_fasc, des_num_fasc, oggetto, note), 1 for anno_fasc, and 2 for the two date fields. Other providers follow the same pattern. RepMetaMappingModelProvider and WkfClassModelDescriptor also map external value types onto 0, 1, 2 and 9, and the system data provider uses 4 for the comune field. A reader has to know what each number means, and nothing stops a typo.

I will give DocDataField named constants for these codes and use them everywhere: TYPE_STRING, TYPE_NUMBER, TYPE_DATE, TYPE_DOUBLE and TYPE_COMUNE. I prefer this to introducing an enum because the constructor and any code that reads the type keep their int signature. It is a pure rename, so each constant must keep exactly the integer it replaces, and no type code may change. Sentinels like -1 and -99 are not field types, so they stay as they are. A test should check that the constant values are unchanged and that the fascicolo fields report the same types they did before.